When a frame is lost and the audio stream fills the gap with a frame of silence, a frame that is being held back from before the gap does not go out ahead of that silence. Listeners hear the silence in the wrong slot instead of where the lost frame belonged. The silence should sit exactly in the lost frame's position, right after the frame that precedes it.

In the gap-filling branch of the read loop, `JitterAudioStream` writes 1920 zero bytes into `result` and records it with `handedFrames.produceFiller`. It never looks at `reserve`, the earlier frame being held back. That frame belongs before the gap, but the filler is written first, so the order the listener hears is wrong. The fix is to flush `reserve` at the top of that branch, before the edge-starvation check and the pad. That means putting it into `result`, clearing it, bumping `framesFilled` and calling `handedFrames.produceHeld()` so the accounting matches the output. Only then does the filler go out. I would rather do it here than rework how the reserve is released elsewhere, because this is where the ordering decision is made.

One edge case needs care. Writing the held frame can fill `result`, so I `continue` when nothing remains. The next pass then probably re-checks room before padding. The comment claiming a full pad frame always fits needs rewording to reflect that room is checked after the held frame. The test should pin the silence to index 19, just after the frame before the lost one, with the surrounding sequence unchanged.